Every results screen loads its medium-rectangle banner by casting the found view to AdView and passing it to an unclearly named helper, i4_2.j. Each caller then depends on the ads SDK type. The banner call should be readable and should take the view as found, with no cast.

In ResultLoadTask, once results are displayed, the code finds R.id.adViewMediumRect in the inflated layout, casts it to AdView, and hands it to i4_2.j. It then re-enables the find and reset buttons. The same cast-and-call pattern repeats in many report tasks, for example SwpReportTask, FdReportTask, LoanReportTask and SsaReportTask. Each of them imports com.google.android.gms.ads.AdView only to perform that cast. The helper's name says nothing about what it does.

I'll give the helper a descriptive name, loadBanner, and have it accept the plain View returned by findViewById. The cast or type check then lives in one place, and every caller can drop its AdView import. This is better than keeping the cast at each call site, because callers no longer depend on the SDK class. The helper itself still needs a look to confirm it handles the cast and a missing view. Every call site has to change together, including files not listed here. A test should confirm the banner still loads on a results screen and that the buttons are re-enabled afterward.